Onboarding screens save the user's weight and height through a member named `notifier`. That name suggests notifications, but the member is used as a key-value preferences store, for example `saveWeight(it, "writeWeight", ...)` and `getHeight(...)`. Readers get misled about what is being called. The member should be renamed so its name says it is preference storage. Saving and loading must behave exactly as they do now.

Right now the weight picker's kg branch and lbs branch each call `notifier?.saveWeight(it, "writeWeight", totalWeight.toFloat())` inside `context?.let`. The lbs branch first converts the value with `lbsToKg`, so both branches store kilograms. The height screen reads `notifier?.getHeight(it, "writeHeight", 5.58f)` and writes `notifier?.saveHeight(it, "writeHeight", ...)`. None of these calls has anything to do with notifications. They are plain persisted values. The member probably lives on `BaseFragment`, so I rename it there to `preferences` and update every fragment that uses it, including any I haven't opened yet. I also fix the comment in the lbs branch that still says the value goes to "the notifier".

This is a rename only. I keep the keys "writeWeight" and "writeHeight", the 5.58f default, the nullable-safe calls and the Room saves on `Dispatchers.IO` exactly as they are, so values already stored still load. The IO coroutine scope isn't tied to the fragment lifecycle, but that belongs to a separate discussion. I still need to search the project for any remaining `notifier` references that would stop the build. A test should confirm that saving weight in kg and in lbs writes the expected kilogram value under "writeWeight". It should also confirm that height still reads back with the 5.58f fallback.